The download service is unreliable around the edges of a download's life. It stops whenever no thread is running, even while a download waits for something other than a retry alarm or a completed download still shows its notification. A download that was running when the process died is handled the same as any other row. A finished download can be picked up again while its thread is still recording the result. A cancelled download leaves its block rows behind. Tapping a completion notification does not reliably remove it. Downloads should start, finish, resume and cancel cleanly.

Today each start of DownloadService scans the rows. An unknown row gets a new DownloadInfo, and a known one is refreshed by updateDownload. Either way, a thread starts when the info has no active thread, a slot is free, and isReadyToStart agrees. The service is kept only while some info has an active thread. The one other case that matters is a CONTROL_RUN download in STATUS_RUNNING_PAUSED with failures and a future restartTime, which sets the wake-up alarm. Every other case lets the service stop: a pending download, one waiting on something other than a retry, and a completed one whose notification is still up. That last case probably leaves the notifications without the service that keeps them current.

The restart problem comes from treating new and known infos alike. A known info whose thread has cleared mHasActiveThread may still be marked running while that thread writes its end. isReadyToStart probably accepts a running status, because a row left running by a dead process must resume. So I split the decision. A freshly read info uses isReadyToStart. A known one uses isReadyToRestart, which I still need to write in DownloadInfo so that it refuses a download marked running. Tracking whether the info was new is cheaper than adding a separate "finishing" flag, and it matches the real distinction.

Starting a thread moves into a helper. If the status is not already STATUS_RUNNING, it sets it and writes it to the row through the content resolver before the DownloadThread starts. The thread and the block logic can then rely on the running status as their starting point rather than whatever the row held before. I keep the verbose log there too.

The keep-alive rule becomes broader. The service stays if a thread runs or the info has a completion notification; I still need to add hasCompletionNotification to DownloadInfo. Otherwise, a download that is not completed either sets the alarm, when it is paused after failures with a future restart time, or keeps the service. I drop the CONTROL_RUN check from the alarm branch. I need to check how a user-paused download's status looks, so that it does not set an alarm it shouldn't. Completed downloads with no notification and downloads waiting on a retry alarm are the only ones that let the service go.

Removed downloads are still cancelled and their notification cancelled, but their block table data should also be deleted through deleteBlockTableData. Otherwise the block rows outlive the download. I remove the visibility-based notification cancel from updateDownload. Tapping a notification changes the row's visibility, and DownloadActionReceiver should cancel the notification itself by the row id. That way it goes away even when the service is not scanning at that moment, and the service no longer has to infer it from a visibility change. The doc comments on the class and on updateDownload need to match.

A Robolectric test against the local content server should pin this down. A block download should complete with the right size and block rows. A cancelled download's blocks should be gone. A row left in running status by a previous process should resume. A just-finished download should not be started a second time. The service should stay while a completion notification is shown, and a tapped notification should disappear. Teardown should cancel everything and wait for the threads so that the tests stay independent.